Several offer-loading paths in this manager throw a NullPointerException when a batch lookup (offers, attributes, business operations or products by ids) returns null, or when a market row has no region. Callers should get a graceful result instead of a crash. Market rows without a region should be treated as valid in every region, as they already are elsewhere. Separately, prepay configuration is resolved the wrong way round: the generic region "0" row currently overrides the row configured for the account's own region. The region-specific row should win, with region "0" only filling gaps.

Several methods here call a batch lookup and then use the returned map at once. That covers getOfferByIds in two places, AttributeManager.getAttributeByIds, BusinessManager.getBusiOperByIds and ProductManager.getProductByIds. The existing comment near the first call already admits that getOfferByIds can return null and that the loop over offerMap.entrySet() does not check for it. A null result from any of these lookups ends in a NullPointerException: either on entrySet() or on the get calls that fill the per-relation bean arrays.

I handle the first method differently from the rest. There the whole point is to turn offerMap's entries into rtnList, so a null map means there is nothing to return. Returning null right away keeps the method short, and I update the comment so it no longer says the loop fails to check. Callers of that method probably cope with a null return already, but that still needs a look. In the other four places the map is only a side lookup used while building beans, one slot per relation. Those methods keep going with other data (upItemRelats, itemRelatObjs, itemRelats), so I fall back to an empty HashMap instead of leaving early. The arrays keep their length and order, so index i still matches the relation, and a lookup that misses gives null in that slot, the same as a missing id does today. I chose the empty map over wrapping every get call in a null test because it is one local fix per call and leaves the loop bodies alone.

The prepay config code loads rows for the account region first, then rows for region "0", and puts both into map_cmPrepayConfigInfoValue keyed by prepay item id. Because the region "0" put comes second, it overwrites the region-specific bean. That is the reverse of what a default should do. I keep the loading order and only put a region "0" row when the key is not already in the map. The comment changes to say that the region-specific row takes precedence. The key is new Long(...), and Long compares by value, so containsKey works. Item ids set only in region "0" still come through, and nothing changes when the account region has no rows.

In the item market filter, getRegionId() is called straight away with equals("0") and equals(regionId). A row with a null region therefore throws. The current comment even says this differs from the other methods. I put a null test first in the condition, so a null region counts as valid everywhere and short-circuit evaluation skips the equals calls. The effective and expiry date checks that follow stay the same.

Nothing else needs to change as far as I can tell. The return type and signature of every method stay the same. The first method can now return null where it used to throw, so that caller behaviour is worth checking.

Tests should stub each batch lookup to return null and check that the methods finish with beans whose looked-up values are null, and that the first method returns null. A prepay test should give the same prepay item id in both the account region and region "0" and expect the account-region bean, plus an id only in region "0" that still shows up. A market test should include a row with a null region and check that it passes the filter for any regionId while the date checks still apply.